The MainCache interface declares getCommunityHome with parameter types from an unclear io.a package (a_2, b_2). These do not match the RxCache library the app uses, so the cache provider cannot be set up. It should take RxCache's real dynamic-key and eviction types so the community home response can be cached and evicted correctly.

At present, getCommunityHome takes the signed Observable of BaseJson<MainHomeBean> and then two parameters typed io.a.a_2 and io.a.b_2. The imports refer to a package that is not the RxCache API. The rest of the project is being moved to real library names: GlobalConfiguration now configures io.rx_cache2.internal.RxCache.Builder, and CommonCache.getUsers takes DynamicKey and EvictProvider. For RxCache to build this interface, the parameters must be its own types. I am replacing a_2 with io.rx_cache2.DynamicKey and b_2 with io.rx_cache2.EvictProvider, which is the same mapping as in CommonCache. The parameter names providerLifecycleSubject and lifecycleSubject are misleading, but I am keeping them so the change stays small.

Every caller of getCommunityHome still needs a check to confirm it passes a DynamicKey and an EvictProvider. A test should confirm that the cache proxy builds from this interface, that a second call within the cache window returns the cached value, and that passing an evicting provider forces a fresh load.